The status dispatcher in the privacy menu switches on bare numbers (0 through 6) to decide which callback method runs. Nothing in the switch says what each number means, so a reader has to guess, and if the status codes are ever renumbered elsewhere this switch silently drifts. The cases should be written in terms of the project's named status codes, with routing behaviour left exactly as it is.

Right now `StatusDispatchRunnable.run` switches on `status` using the literals 1, 0, 3, 2, 6, 5 and 4. They map to complete, cancel, error, progress (log only), result, timeout, and a start-like case that calls `callback.menu.getPrivacyListener().onStatusChanged(4)` directly. The only clue to their meaning is the log strings, and those are inconsistent ("cancle "). The project already has `StatusCallback` in the core package, which probably defines names for these codes. I want each case label to use its `StatusCallback` constant so the switch reads as intent and stays tied to a single definition.

Switch labels must be compile-time constants. So I still need to check that `STATUS_COMPLETE`, `STATUS_CANCELLED`, `STATUS_ERROR`, `STATUS_PROGRESS`, `STATUS_RESULT`, `STATUS_TIMEOUT` and `STATUS_START` are `static final` ints initialised with literals, and that their values match the numbers they replace. If two of them shared a value, the switch would not compile. The only new dependency is the import, and no logic changes: the progress cast on `args[0]`, the default branch and the listener call all stay as they are. A test should dispatch each numeric status and confirm the same callback method, or the listener, is invoked as before.